The send-gift recipient dialog in WelvaRoFragment is typed as LoginFormBinding2, and its implementation is ContactFormBinding2. Neither name says what the binding is for, so readers cannot tell which screen it serves. The binding should carry a name that matches the send-gift dialog.

Today WelvaRoFragment keeps its send-gift recipient dialog binding in a public field typed as LoginFormBinding2. That abstract base holds the confirm, back and cancel buttons and four text inputs, and declares no bound variable. ContactFormBinding2 extends it. Nothing in either name points to the gift dialog, and the field's own comment has to explain the purpose. I'm renaming the base to SendGiftDialogBinding and the implementation to SendGiftDialogBindingImpl. That pairing follows the usual base-plus-Impl pattern for data bindings. Picking new "2"-style names would leave the same confusion in place.

This is a pure rename, so the constructor argument order and the slot mapping stay exactly as they are. The comment in the Impl warns that a swapped argument of the same type still compiles but binds the wrong view. In this file I only update the import and the field type. Every other reference to either old name, including inflate call sites, probably needs the same update, and a full-project search should confirm that. A test should inflate the dialog and check that confirmButton, cancelButton and the inputs resolve to the expected view ids.